In the forget-password screen, entering the wrong image code in the image-code dialog that appears after tapping "get SMS code" is not covered by any test. The expected behaviour is this. The dialog stays open and its input is cleared. The server's message "The image code is wrong" is shown as a toast. The get-SMS-code button stays enabled so the user can try again. A regression test should pin this behaviour down so users are not left stuck.

The existing test for this flow only covers the successful password reset: the toast "The password has been changed", then logging in with the new password and failing with the old one. Nothing checks the failure branch of the image-code dialog, which the activity shows under the fragment tag "imageCode". This branch is easy to regress. A handler might dismiss the dialog on any response, swallow the server's message, or leave the SMS button disabled after the first request. Only the test class changes, so I am relying on the activity already behaving correctly. I still need to check that the dialog's error path clears et_image_code and does not dismiss itself.

To produce a guaranteed-wrong code without hardcoding it, I read the "image_code_md5" argument from the dialog and ask the StubServer for the real code through imageCode. Then I enter "1111" if the real code is "0000", and "0000" otherwise. The server work is asynchronous, so I use LoginTestSupport.waitUntil twice: first for the dialog fragment to appear, then for the toast text to match. After that the test asserts three things. The dialog's Dialog is still showing, the code field is empty, and tv_get_sms_code is enabled. The test needs DialogFragment from the support library to read the arguments and the underlying Dialog.